The per-session object that every feature returns from createFeatureSessionState is typed as ViewerFeatureBase. That name reads like a base class for features, not the state a feature keeps for one viewer session. Features such as worklist, instant messaging and third-party launchers should declare this return type under a name that says what it is.

Today WorklistFeature, which extends BaseFeature, overrides createFeatureSessionState(ViewerSession) and declares it as returning ViewerFeatureBase. It imports that type from Viewer.Feature. The method builds a SessionIdRelay from the session's id tracker and works out whether the session may manage worklists. With ViewerFeatureBase next to BaseFeature, it is easy to mix up which one is the feature and which is the per-session object. The type is being named FeatureSessionState, and every override has to follow, because a Java override cannot widen its return type. That covers InstantMessagingFeature, Basic3DFeature, the third-party and integration features, and others I still need to go through.

In this file only the import and the declared return type change. The body, the FeatureInitializationException clause and the multi-session rule that no session may manage worklists all stay as they are. Keeping a deprecated alias would drag the confusing name along, so I'm renaming outright. Nothing changes at runtime, so a full compile of every module that overrides createFeatureSessionState is the real check. The existing worklist tests should still pass.